The reset-password presenter no longer builds. It still uses older names for the click listener, the loading toggle, the model's reset call, the reset request's fields and the signal registry. Bring it in line with the current APIs so the screen compiles again and works as it did. On submit it should send the password and token, show loading, and then show either success or an error dialog.

The presenter wires the "resetPassword" click signal to `view.validate()`. When the validation signal fires, it reads the password, checks connectivity and shows loading. It then calls the model with a `NewPasswordTokenPojo` built from that password and the token read in `onResume`. Failures clear loading and show the error dialog, success shows the success state, and a lost connection calls `onRetry`. The trouble is the named arguments and member names it uses: `listener =`, `boolean =`, `model.resetPassword`, `password`/`token` on the pojo, and `signals.addSignal`. These probably no longer match the current declarations. The validation slot is also typed as `HashMap<String, Any>`. That likely does not fit this view's `getValidationSignal()`, which, unlike `SetPasswordContract`, is probably not narrowed to a typed map.

I'll update the call sites to the current names: `slot`, `loading`, `completeResetPassword`, `newPassword`/`passwordResetToken` and `signals.add`. I won't rename those APIs back, because other callers probably rely on them. For the validation payload I'll take `Any?` and cast to `HashMap<*, *>` before reading "password". Adding a typed override to the reset contract, as `SetPasswordContract` does, is the tidier option, but it spreads into the contract and its implementations. One edge case: a payload that isn't a map throws at the cast. A missing key becomes the string "null" through `toString()`, which is no worse than now. A test should check that a validation event sends the password and the `onResume` token to `completeResetPassword`. It should also check that the error path turns loading off and shows the message, that success shows the success state, and that being offline calls `onRetry`.